Several API client request functions assign the decoded response to a local variable, here typed GetUserWorkoutsPlansResponse, only to return it on the next line. The extra variable adds noise. Each function should return the request expression directly, with no change in behavior.

Right now getAllLatestPlans builds urlString and runs httpClient.get with the headers, the JSON content type and three appended query parameters (userId, pageNumber, pageSize). It decodes the body into a local val response annotated as GetUserWorkoutsPlansResponse and then returns that local. The same temporary-then-return pattern shows up in getAllLatestExercises, requestUserFeed, requestUserInfo, the request classes, and the S3 download lambda. The fix is to return the expression itself. In this function, body() is generic, so dropping the typed local means the type has to come from elsewhere. The function's declared return type can supply it, so I don't need to write body<GetUserWorkoutsPlansResponse>() explicitly.

The request block stays as it is: the same header call, the same content type, and the appended parameters in the same order. I'll keep the comment about decoding above the return. Since nothing about the behavior changes, any existing tests that check the query parameters and the decoded result should pass without edits. If the project has a mock-engine test, it should still assert that those three parameters are sent.